The camera pipeline's dispatch adapter talks to the Flutter engine through types with short, opaque names: channel classes, codec singletons, reply and stream-handler interfaces, and the keyboard, settings and platform helpers. Their methods are single letters, so nobody can tell what a call to b, c or h does without tracing it. This makes the channel wiring hard to review and easy to break. The wanted outcome is that this class, and the classes that share its contracts, are written against the Flutter embedding's published channel API under its real names. Channel behaviour must stay exactly as it is now.

Right now DispatchAdapter builds its MethodChannels for flutter/platform, flutter/platform_views, flutter/platform_views_2, flutter/textinput, flutter/localization and flutter/processtext as i7.q_2 objects. It passes codec singletons named i7.l_2.a and i7.x_2.b and attaches handlers with b(handler). The class implements i7.i_2, i7.o_2 and i7.d. Those are a stream handler with M(sink) and onCancel(), a method-call handler, and a reply callback with h(Object). Results are cast to h7.k_2, where a() means not implemented, b() means error and c() means success. None of these names explains itself, and the codec choice per channel is the part that matters most.

The fix is to spell everything in terms of the embedding API. That means MethodChannel with JSONMethodCodec.INSTANCE where i7.l_2.a was used and StandardMethodCodec.INSTANCE where i7.x_2.b was used, plus setMethodCallHandler. The interfaces become EventChannel.StreamHandler, MethodChannel.MethodCallHandler and BasicMessageChannel.Reply<Object>. I could keep the opaque types and only add comments, but the real interfaces carry their signatures with them. onListen receives an arguments object as well as the EventSink, and onCancel takes arguments too. That is the true contract, so matching it is better than documenting around it. Inside onListen, sink.b(...) becomes sink.success(...). The drain stays as it is: every pending map is pushed in order, the list is cleared, and the sink is kept in secondary.

The helper types get the same treatment. The overlay loop in the system-UI parsing compares entries against PlatformChannel.SystemUiOverlay.encodedName. It keeps the ordinal check that maps 0 to TOP_OVERLAYS and 1 to BOTTOM_OVERLAYS. parseSystemChromeStyle returns a PlatformChannel.SystemChromeStyle built from the same seven values in the same order. In reply for kind 21, the opaque k0 cast becomes SettingsChannel.ConfigurationQueue, settings.r becomes sentQueue, and the generation becomes SentConfiguration with generationNumber. The keyboard handler casts the payload to KeyboardManager and reads pressingRecords from a KeyEmbedderResponder at responders[0]. I need to keep the ordering in the constructors: primary is assigned before the handler is attached, so a call that reaches the handler can already find the channel. I'll also fix the doc comment that still names M.

This class cannot change alone, because other classes implement or consume the same interfaces. DispatchHandler attaches a DispatchAdapter to flutter/keyboard. It also implements the basic message handler, so handleAccessibilityMessage has to become onMessage taking a BasicMessageChannel.Reply<Object> and calling reply.reply(null). MultiHandler implements the stream handler too, so it needs the new onListen and onCancel signatures. MainActivity stores pending MethodChannel.Result values and should extend FlutterActivity. Other users of i7.q_2, the results type or k0 probably exist elsewhere and still need a look.

The main edge is the exact mapping of single-letter methods to their real meanings. For the keyboard handler, the branches must stay the same. A null keyboard answers with the cached map. Any method other than getKeyboardState is notImplemented. An IllegalStateException from reading the pressing records becomes error("error", message, null). A codec swap would be silent until the Dart side fails to decode, so each channel has to keep its codec.

Tests should pin down several things. Each channel registers under the same name with JSON or standard codec as before. onListen replays queued events in insertion order and empties the queue, and onCancel clears the stored sink. The keyboard handler's replies should be checked for a null keyboard, an unknown method and getKeyboardState. The system-UI parsing should return top and bottom overlays for their encoded names, and parseSystemChromeStyle should yield null colors and contrast flags for missing keys.